When the games list refreshes and re-sorts, the highlighted game is chosen by row position rather than by identity. After a re-sort, a different game can end up selected. The game that was selected before the refresh should stay selected at its new row, and it should not be opened.

Today the adapter's notifyDataSetChanged sorts Repertoire.jeux in place, then calls selectItem(tempPosition, idJeuSelected, false). tempPosition is the old row index. Once the sort moves things, whatever game now sits at that index is the one that gets highlighted, while idJeuSelected still names the game the user picked. The fix is to locate the game by id after sorting. I scan Repertoire.jeux for the entry whose getId() equals idJeuSelected and set tempPosition to that index before calling selectItem. If no match turns up, for example because the game was filtered out, tempPosition keeps its old value, same as today. The final false still means nothing gets opened. The Javadoc on refreshListe also has to say "selected game" instead of "old position".

The cocktail and rule list fragments use the same position-based pattern. They get the same id lookup, so all three lists behave alike. A linear scan is fine for lists this size. A test should select an item, change the sort so it moves, refresh, and check that the highlighted row is still the same id.